The ad show reporter is called through one-letter names, d.a().c() and d.a().b(), which tell a reader nothing at the call sites in InterstitialAdManager and RewardedVideoAdManager. Give the class and its methods descriptive names so it is clear which show event each manager reports, with the reported events left unchanged.

In onAdOpened, InterstitialAdManager calls d.a().c() before passing the open to mAdListener, and the comment beside it just repeats that cryptic call. The reporter class is documented as reporting each AdMob ad that opens. It holds a single instance returned by a(). Its b() sends "admob_video_show" and its c() sends "admob_interstitial_show" through DuAdNetwork.reportEvent. Nothing in the names links c() to interstitials, so confusing b() with c() would be easy to miss in review.

I am renaming in place rather than wrapping the old names, so no second name is left to drift. The singleton accessor becomes getInstance(). The two methods become reportVideoShow() and reportInterstitialShow(). The import in both managers is updated, and the comment in onAdOpened now names the method. RewardedVideoAdManager's onRewardedVideoAdOpened also has to switch to reportVideoShow(). The order stays the same: each report still runs before the outer listener is notified. A test should pin down that opening an interstitial still reports "admob_interstitial_show" and a rewarded video still reports "admob_video_show".